The generated-style component classes across the app don't agree on their provider interface. Some use provider.ValueProvider, some inject.Provider, di.InstanceProvider, fc.a_2 or provider.Provider. The presenter binder and module helpers are also called under several method names. That makes the wiring hard to read and hard to keep in sync. Every component, including the relationship one, should use the standard javax.inject.Provider and the same binder call.

Right now RelationshipComponent keeps presenterProvider and apiServiceProvider as provider.ValueProvider. Its RelationshipSwitchingProvider implements that same type, and injectRelationshipActivity hands the presenter over through PresenterBinder.injectPresenter. The sibling components carry several different provider types. The cause is simply drift, not a behavioural bug. I'm standardising on javax.inject.Provider rather than picking one of the in-house interfaces. It is the type Dagger's own machinery expects, and it needs no project-specific abstraction. The switching provider's get() contract should stay the same.

This only touches types and names, so presenter construction stays as it is. That includes the odd setter wiring where the DataCache goes through RelationshipInjector.setPresenter, which I leave alone. Every call site of PresenterBinder.injectPresenter has to move to bind in the same sweep, across all the components, or the build breaks. The binder itself probably needs the rename too, which still needs a look. The same goes for whether ValueProvider and the other custom interfaces become unused. A test only needs to confirm that injecting RelationshipActivity still sets its presenter through the new binder call and still sets the database field through RelationshipInjector.setDatabase.